Redeeming a McMMO banknote with a fractional value, such as 2.5 credits, does not reliably pay out today. It should credit the whole number of credits, 2 in that case, and show that amount in the redemption message and in /credits. Players should not lose a note to a parsing or rounding problem.

/mcmmobanknote give accepts an amount like 2.5, but McMMO credits are whole numbers. The redeem path probably reads the note's value back as an integer, from lore or stored data, and a value such as "2.5" probably fails that parse or takes a path that awards nothing. I want a fractional note to cash in for its whole credits, dropping the fraction, so the note is never wasted. Rounding up would hand out credits that were never issued. I also prefer fixing the redeem side over rejecting fractional amounts at give time, because notes like this may already be in circulation. I still need to check how the note stores its value and where the interact handler converts it.

The test in McmmoModuleTest pins the whole flow. It uses a fresh player, Mcmmo9, sets credits to 0 so the starting balance is known, gives a 2.5 note, interacts, then runs /credits. It asserts both "[Mcmmo9] + 2 mcmmo credits" and "[Mcmmo9] (!) You have 2 credits". Together these check that the message and the actual balance agree on the truncated value.